Some source comments describe code by its history instead of its present state. They say "the first commit's UserInfoMapper" or "the first commit's initialValue", and call missing pieces "in no file" or "written: no file holds". A reader has no reliable way to know what a first commit held, and "in no file" is vague. The comments should say plainly what the project contains now. That way the notes on parcel CREATORs, the account filter's flags and the user-info layouts stay accurate and can be checked against the current code.

This file opens with a long comment that lists parcel CREATORs by number and says where each one is built. Entries 14-15, the bitflag int mask and its holder, are described as "in no file". The notes on the older UserInfoCore and UserInfo layouts twice refer to "the first commit's UserInfoMapper". The mapper matters to the argument: it is the class's one maker in the program, and the built classes follow it. The problem is the "first commit" wording. It ties a present fact to history that a reader cannot check, and it suggests a later mapper might exist.

I will keep the content and change only the framing. Entries 14-15 become "not in the project", and the mapper becomes "the project's UserInfoMapper". Deleting the mapper references would be simpler, but they carry the comparison with the 1 int, 3 longs and 19 strings it passes. Without them, the claim that the built classes follow the mapper loses its anchor. The rest of the explanation stays as it is: the counts of 43 values and 19 flags, and the field-by-field kinds.

The same phrasing shows up in other comments, for example the progress-view clicks note and the signature note in FeedValueSupplier. Those need the same rewording ("their initialValue", "the project holds none of the library's certificates") so the codebase speaks consistently. Nothing compiles differently and no behaviour changes, so there is nothing for a test to pin. I will just search the project for any remaining "first commit" or "no file" wording.